On devices running below Android 13, the device-settings preference screen registers its broadcast receiver with no export flag, so it ends up open to broadcasts from other apps. It should be registered as not exported on every supported Android version, the same as on 13 and later.

In CMDMPreferencePresenterImpl, registration of the receiver depends on the SDK check. On TIRAMISU and above it calls the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload, which takes no export flag, so on older releases the receiver stays exported. The platform has no RECEIVER_NOT_EXPORTED flag before API 33, and that is why the else branch cannot pass it. Newer lint checks probably flag that call too.

I plan to route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases AndroidX approximates non-exported behaviour, probably by attaching a signature-level permission it defines for the app. That could affect any sender relying on an implicit broadcast from outside the app, so I need to check who sends these actions. I am keeping the TIRAMISU branch as it is, even though ContextCompat could handle both, to avoid changing working behaviour. A test should confirm that broadcasts from inside the app still reach the receiver on an API level below 33.